Some comments in the ThirstHud class begin with emoji markers such as a check mark and an explosion symbol. They clutter the source and can display badly in some editors, terminals or encodings. The comments should keep their French wording but lose the emoji.

In ThirstHud, three comments carry decorative emoji prefixes. The first labels the displayed values thirst, waterSaturation and foodSaturation. The second labels the previous value lastThirst, which is used to detect loss. The third sits above the check where newThirst < lastThirst sets shakeTicks to 8. The emoji add nothing and can turn into mojibake if the file is read with a non-UTF-8 encoding, so I want plain-text comments.

I am only removing the symbols and keeping the French text, "Valeurs réellement affichées", "Ancienne valeur pour détecter la perte" and "Détection perte de soif", so the meaning stays put. The accented letters remain, so the file still needs UTF-8. Translating the comments is a separate choice, and I am not making it here. No code, field or logic changes, so there is nothing to test beyond confirming the class still compiles. Other files probably have similar emoji comments and deserve a look later.